Every read or write of the app's saved settings (last conversion, last units, number format, cached currency data, theme) goes through an explicit cast to SharedPreferences, which clutters the code and hides type mistakes. Settings access should be plainly typed, with no casts, and behaviour unchanged.

Right now, whenever ConversionClickListener stores last_conversion, last_from_unit and last_to_unit after a conversion is picked, it casts converter.preferences.sharedPreferences to SharedPreferences first. The same pattern appears in ConversionSelectedListener, ConverterFragment (including a Context cast on preferences.context), MainActivity and RatesFetcher. The cause is that these holder fields are probably declared with a looser type than what they actually hold. The better fix is to declare them as SharedPreferences and Context in the preference holder classes. Keeping the casts and just tidying them would leave the weak typing in place. Once the fields are properly typed, each call site can drop the cast and, except in MainActivity, the now-unused SharedPreferences import.

The helper classes that hold these fields still need a look, to make sure their declarations change and nothing else assigns them a different type. In RatesFetcher I also drop the local alias b and use host directly. Behaviour must not change. After a click, the keys should still hold the chosen position, 0 and 1, and the defaults such as DEFAULT_POSITION should still be read the same way. A test should check that these stored values and the formatting reads stay identical.